When a search in the brand fragment returns no usable result, the app shows the empty-search dialog and fires a follow-up request. That request currently goes out with mode "1". It should use mode "0", so the reload after an empty search gets the intended response.

In onPostExecute of ObtenerWebService, when opcc is 0 and this is not already a reload, the code builds a new ObtenerWebService. It marks that task with recarga = true and executes it with GET_Activos, "1", "1" and basedatos, then shows Busqueda_Vacia. The recarga flag keeps the fallback from looping: a second failure does not trigger another retry, and the progress dialog stays open until that request finishes. The problem is the third argument. It is the Modo parameter, and the fallback should ask with Modo "0" rather than "1". How each mode is handled in doInBackground still needs a look.

The fix changes only that argument to "0" and updates the comment to match. I keep the second argument, the recarga guard and the dialog as they are. A test should check that an empty result triggers one reload with Modo "0", and that a failed reload does not retry again.